Standings tables for rugby league and volleyball come through from the back end, but the app cannot show their columns. The repository mapper only recognizes basketball, ice hockey and rugby headers. Any other sport falls through to null, so rugby league and volleyball competitions get no usable standings columns. We want both sports' header types (played, won, lost, points and so on, plus drawn for rugby league) mapped end to end, from the GraphQL fragment to the UI table. Their standings should then render with proper column labels, the same way rugby and basketball tables do today.

Today StandingTableMapper takes three sport-specific header mappers: basketball, ice hockey and rugby. It maps each table header with a `when` over the StandingHeaderType sealed class, keeps the non-null results, and records their indices so rows can be filtered to match. Because the sealed class only has the three sport variants, the `when` is exhaustive and needs no else branch. Upstream, StandingsMapper in the repository returns null for any sport string other than basketball, ice hockey and rugby. So rugby league and volleyball headers are dropped before they ever reach this mapper.

The fix follows the existing per-sport pattern rather than a generic fallback. The business model gets RugbyLeague and Volleyball header types, each wrapping its own enum. The repository maps the "RUGBY_LEAGUE" and "VOLLEYBALL" sport strings onto them. The UI model gets matching StandingHeaderTypeUi variants. Here I inject RugbyLeagueStandingTableHeaderMapper and VolleyballStandingTableHeaderMapper and add one `when` branch for each. Adding the sealed subclasses would break the exhaustive `when` anyway, so this file has to change. The new mappers take a context, like the rugby one. That means the Hilt component wiring for the constructor changes too. The view model's inline construction of StandingTableMapper should then call the shared `standingTableMapper()` factory instead, so the argument list lives in one place.

Edge cases: a header type string not found in the sport's enum still yields null upstream and is skipped. The new header mappers probably return nullable values like the others, which the index filtering already handles. Tests should check that a rugby league header (including DRAWN) and a volleyball header each map to their UI variant with the right label. They should also check that unknown types are still filtered out, and that row values stay aligned with the shown header indices.